The friendship test unfollows with a callback typed on CommonStatusBean, but the app's own unfollow path (FollowUserHelper) expects no body and uses Void. The test should unfollow the way the app does, so it exercises the real code path.

Today FriendshipTest follows, checks the fans/friendship result, then calls api.destroyFriendship(ANCHOR, ...) with a JsonResponseCallback<CommonStatusBean>. It stores the status bean in result[2]. FollowUserHelper calls the same endpoint with JsonResponseCallback<Void>. That means the test parses the response into a type the app never asks for, and it cannot catch a failure in the Void path. In that path Gson has to construct a Void instance, which probably needs java.lang opened to reflection; the pom.xml still needs a look to confirm that.

So I type the callback on Void, as the helper does. Since there is no bean to keep, onSuccess sets result[2] to Boolean.TRUE. That mark still tells a later assertion that the call succeeded, and the latch still counts down. The CommonStatusBean import becomes unused and goes away. I add a short comment saying why Void is used and where the reflection opening lives. The test should pin down that the unfollow succeeds through the Void callback.